Across the app, views are still fetched with explicit casts on the result of findViewById, such as (RelativeLayout) or (ProgressBar). Some imports exist only to support those casts, or are not used at all. Lint flags these as redundant, and the noise hides real warnings. The view-lookup code should be cleaned up without changing what any screen does.

In UrgentProposalFragment, fullScreen and progressBarTouch are assigned through casts, even though other lookups next to them, like textViewNoProfile and butnLoadMore, already rely on the generic findViewById. The refine dialog also casts the lookingfor view to LinearLayout just to call setVisibility(View.GONE). That method exists on View, so the cast does nothing. That cast is probably the only use of the LinearLayout import in this file, so the import goes once the cast is dropped. I need to confirm nothing else here references LinearLayout. RelativeLayout and ProgressBar still appear to be needed for the field types.

Since the API 26 generic signature, findViewById infers the target type from the assignment, so the casts are redundant. The inferred cast still fails in the same way if a layout ID points at a different widget type. Nothing about behaviour changes. The same cleanup is going into UrgentProposalGroomFragment, FCMDisplayActivity and the others, where unused imports such as Manifest and ActivityCompat also drop out. A test only needs to show that each screen still inflates and that the refine dialog hides the looking-for section.